Several helper classes in the goods and settings code have numbered names like DialogDismissListener2, UserInfoCallback2 and ProductAdapter2. The names say nothing about what each class is for, which makes the code hard to follow. Each class should get a name that describes its role.

In GoodsInfoActivity, the Cancel button (btnCanl) on the quantity dialog uses DialogDismissListener2. It is built from the activity and the dialog and sits beside GoodsQuantityPlusListener and BuyOptionConfirmListener. Those two names say what they do, but the trailing "2" says nothing except that some other dismiss listener probably exists. I want the name to state its job: cancelling the quantity dialog. So it becomes QuantityDialogCancelListener. This is a pure rename: the constructor arguments and fields stay the same, and so does whatever the click handler does.

The same cleanup applies elsewhere. UserInfoCallback2 becomes SetUserInfoCallback, and the SetFragment doc comments that mention it must be updated too. ProductAdapter2 becomes ProductImageAdapter, which means updating the import and the field in OrderSubmitActivity. Any remaining references need a search so the build still compiles. No test can tell the difference, since behaviour does not change. At most, a check that Cancel still closes the quantity dialog confirms the wiring.